The screen-definition parsers, including the tree view item parser, identify keywords by bare token numbers such as 633, 296, 758, 773 and 377. These numbers say nothing on their own, so every reader has to look each one up to follow the grammar. That makes the code hard to review and easy to break when the same keyword shows up in many parsers. The switch cases and token checks should name the keyword they expect. The tree view item parser should be brought in line with the other screen parsers, and parsing behaviour must not change at all.

The tree view item parser loops over tokens from the token manager and switches on `getToknum()`. The values it tests are raw integers. 633 follows an opening 40 in the name entry. 296 starts a child, and it must be followed by 758 before a nested `TreeViewItemObj` is built. 299 must be followed by 653 for the bitmap number, and 377 ends the loop. 380 must be followed by 776 for ensure-visible, and 390 loads the expand flag directly. 438 must be followed by 313 for has-children. 443 needs 352 and then optionally 773 for hidden data. 450 must be followed by 677 for the identifier handle. 466 takes an optional 773 for the label, and 676 handles placement. Only the comments give any hint of meaning, and they also talk in numbers.

The problem is readability and consistency, not behaviour. `ScreenObj` already implements `ProjectToken`, and the sibling parsers (`TabPageObj`, `ToolbarObj`, `ScreenObj`) are being moved to keyword names at the same time. I want this class to follow the same pattern. `TreeViewItemObj` extends `GenericScreenObj`, so it probably sees the `ProjectToken` names that way. I still need to check that the names resolve here without a qualifier. Because these values are used as `case` labels, they have to be compile-time `static final int` constants. An enum or a lookup call would not compile in a switch on an int, and that rules out those options. It also keeps the bytecode identical.

The mapping is the part that can go wrong, so I check each value against how the other parsers use it. 633 is NAME, 296 is BEGIN, 299 is BITMAP, 653 is NUMBER, 377 is END, 776 is VISIBLE, 352 is DATA, 773 is VARIABLE and 466 is LABEL. Each of these agrees with the sibling files. The rest fit the grammar they guard: 758 is TREE_ITEM, 380 is ENSURE, 390 is EXPAND, 438 is HAS, 313 is CHILDREN, 443 is HIDDEN, 450 is IDENTIFIED, 677 is POINTER and 676 is PLACEMENT. I still need to confirm each of these against the token definitions. One wrong name would compile cleanly and quietly send a keyword to the wrong branch.

I leave 40, 41, 46 and 61 as they are. They read as the character codes for '(', ')', '.' and '='. The other parsers keep them as literals too, so naming them is a separate decision. I also leave the control flow unchanged. That covers the child case that recurses and counts `numChild`, and the expand case that loads a boolean without checking a following token. It also covers the case-insensitive placement comparison that ignores unknown values. This is a pure renaming.

A few comments still describe the grammar in numbers ("Token 758 must follow", "352 must come first; then 773"). After the renaming they will sit next to named checks. They are still accurate, but they are worth rewording in a later pass. Beyond this class, the other screen parsers are being converted in step. Any parser that still uses raw numbers for these keywords probably needs the same treatment so the grammar reads the same everywhere.

Since nothing should change at runtime, a test should pin that down. It should parse a representative tree view item block with a name, a bitmap number, and ensure-visible and expand flags. It should also include has-children, hidden data both as a variable and as a literal, an identified pointer, a label both as a variable and as a literal, each placement keyword, and a nested child item. The test then asserts the resulting `TreeViewItemSetting` values and the child count. It should also check that a missing follow-up token still makes the parse return false.